The messaging helpers on ThreadMessenger are being consolidated under one naming scheme. Callers across the agent still use the older names for posting a plain action and posting an action with a Bundle. The device check also still uses the old name for the MDM-mode test. The MDM policy hub must move to the current API so it keeps compiling and behaving the same.

In checkPolicyAssignment, the hub first checks whether the device is in MDM mode. If so, it reads REGISTRATION_TIME from the settings store. When reassignment is needed, it removes mdm_policy_hash and then posts ACTION_ASSIGN_POLICY_TO_DEVICE to ActionMessageHandler through ThreadMessenger.postAction. Separately, sendAction forwards an action plus extras to HubActionHandler through postActionWithExtras.

The messenger API now has two entry points: post for a bare action and postWithData for an action with a Bundle. Other callers are moving to them too, from postAction, postActionWithBundle and postWithExtras. ControlUtils.isMdmDevice is likewise becoming isMdmMode. I'm only renaming the calls here, so the handler names, action strings and the order of hash removal before the post all stay as they are.

Keeping the old names as shims is an option, but that would leave two spellings in use. Some other callers in the project may still need updating, and I should check for them. A test should confirm that, in MDM mode, the hash is cleared and the assign action reaches ActionMessageHandler. It should also confirm that sendAction's extras arrive intact at HubActionHandler.